The comment above the heart-image load callback in IntimateInviteDialogFragment says only "a resource of type j" shows its bitmap and starts the animation. "j" means nothing to a reader. The comment should name the real drawable type the code checks, so the heart animation rule reads correctly.

Inside onSuccess, the code checks whether drawableResource is an instance of com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable. If it is, it sets heartImage's bitmap and starts the animation. Any other type leaves the heart unchanged and still. The comment gets that rule right but names the type "j", which is unclear and matches nothing in the condition below it. So the fix is to write GlideBitmapDrawable in the comment, matching the instanceof check. The second sentence, about other types, stays as it is.

This is the same readability pass the neighbouring files are getting. There, opaque locals named z become interactive and responseNull, and raw visibility ints become View.GONE and View.VISIBLE. The change is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The one thing to confirm is that the comment still wraps cleanly.